The analytics cluster controller has no component to receive replica and topology reports from nodes. Nodes need to send the CC reports on their replicas, either topology reports or recovery progress, and the CC has to pass each one to a single owner of cluster topology. The application context the CC uses also does not meet the upstream interface it implements, which now expects access to the compilation lock. The CC application context should expose the topology manager and the compilation lock, so that node-to-CC report messages can be handled and the code builds against the updated platform.

Right now AnalyticsCcApplicationContext wraps a delegate and holds its own collaborators: the consistency manager, the link reference store, the ns_server helper and the link monitors. It returns its own rebalanceLock. It has nothing that owns topology. The new ReplicasReportMessage gets the IAnalyticsCcApplicationContext from the ClusterControllerService and calls getTopologyManager().msgReceived(...). So the context needs a getTopologyManager accessor, and the interface probably needs to declare it. The upstream interface also appears to have gained getCompilationLock. It matches the other delegating methods, so I forward it to delegate.getCompilationLock() and do not create a separate lock here. Rebalance keeps its own lock, but compilation locking belongs to the platform.

I build the TopologyManager once, in the constructor, and keep it in a final field. Then every message handler sees the same instance, just as the comment about the link repository says both uses see one instance. I create it last, after the link repository is set up and registered. TopologyManager takes `this`, so it may reach back into the context. Putting it at the end means any state it reads in its own constructor is already assigned. I still need to check what it touches while it is being built, because `this` is escaping from the constructor. Creating it lazily would add synchronization for no gain.

Other pieces change alongside this: the ITopologyManager interface, the TopologyManager implementation in the rebalance package, and the interface method declarations. Tests should check that getTopologyManager returns the same instance every time, and that a ReplicasReportMessage handled on the CC reaches that manager's msgReceived. They should also check that getCompilationLock returns the delegate's lock rather than rebalanceLock.